The stock-detail views (the HK brief, HK draw-flow stake rows and US brief legends) still size text and spacing through the old screen helpers (toSp/sp, toDp/dp) and build labels with QSText. They should follow the project's current scaling rules, with font sizes capped at a chosen large-font step and margins scaled for screen density. That keeps these tooltips and rows readable and consistent with the rest of the app, and stops them overflowing when system font size is large.

The tooltip date row in the HK brief holder view builds two QSText children, the "日期" label and the touchModel period value (falling back to "--"). Both take fontSize(ctx.toSp(10f)). As I read toSp, it scales with the user's font setting, probably with no upper bound, so at large settings a 10f label in a cramped tooltip can grow past the space it has. The project now offers scaleLimitedGear5 for capped text scaling and scaleForDensity / scaleIntForDensity for spacing. It also offers addText as the text builder. I'm moving to those and not patching toSp, because toSp probably has callers elsewhere that still need to be checked.

In this file the imports change to scaleLimitedGear5 and addText. Both fontSize calls go to ctx.scaleLimitedGear5(10f), and both fully qualified QSText calls go to addText. Colors, flex(1f), fontWeight500 and textAlignRight stay as they are. The sibling files get the same treatment: toDp/dp margins become density scaling, and sp/toSp font sizes become scaleLimitedGear5. A test should check that the 10f size stops growing past the gear-5 cap, that it matches today's size at default scale, and that the null-period "--" fallback still renders.